In GlobalSearchCardAdapter, the layout for a search section is stored and compared as bare integers, 0 for the detail card and 1 for the simple card. Anyone reading the adapter has to guess what each number means. The choice should read by name, and the adapter's behaviour must stay exactly the same.

Right now layoutType starts at 0. The constructor sets it to 1 when sectionName equals "Stories you may like" and to 0 for any other title. onCreateViewHolder checks layoutType == 0 to inflate item_api_card_detail_new and return a DetailCardViewHolder. Nothing about the behaviour is broken. The only issue is that 0 and 1 carry no meaning at the point where they are used. I want to replace them with VIEW_TYPE_DETAIL and VIEW_TYPE_SIMPLE, and I need to confirm those constants exist in the class with the values 0 and 1, so the title rule and the initial default stay the same. This fits the wider pass in the project, which swaps magic numbers for named ones, for example the ExifInterface orientations and ViewPager.SCROLL_STATE_IDLE.

I considered overriding getItemViewType and switching on viewType, since the names suggest it. I'm not doing that. The layout is fixed per adapter and every row in one adapter uses the same holder class, so routing through viewType would change the structure and add nothing. The remaining branch in onCreateViewHolder, for the simple layout, probably needs no edit because it is the fallthrough. A test should confirm that "Stories you may like" still gets the simple holder and that any other title, including a renamed one, still gets DetailCardViewHolder.